The booking cards list the provider's name where the service name should be. The details dialog has the same kind of fault: the mobile number field shows the provider's email. Users trying to tell their bookings apart, or trying to call the provider, see the wrong information. Both fields should show the data their labels describe.

In the confirmed-bookings adapter, onBindViewHolder fills txtMyBookServiceName from getServiceProviderName(). The details dialog already fills txtServiceName from getServiceProviderServiceName(), so the card header and the dialog disagree about what "service name" means. In the same dialog, txtServiceMobileNo is given getServiceProviderEmail(). That looks like a copy-paste slip, since RequestPojo also has getServiceProviderMobile(). Both problems come down to wrong getters. I'm fixing them by calling the matching accessors, not by renaming views or changing the layout, because the labels are already correct.

The in-progress, applied, complete and new-lead adapters bind these fields the same way, so they need the same correction. Otherwise each booking tab would show different data. If a record has no mobile number, the field probably shows empty instead of an email, which is still more honest. A test should bind a RequestPojo with distinct provider name, service name, email and mobile values. It should then assert that the card shows the service name and the dialog's mobile field shows the mobile number.